The club squad screen's view model needs a `TeamService`, and it should get it through dependency injection rather than by calling the service statically. The fragment that builds this view model has to supply the service so that the screen can be constructed and show the squad.

Today `ClubSquadFragment` creates the squad screen's view model from its assisted factory. It passes the club detail state, `competitionThemeFactory` and `rsRepository`, and nothing else. The view model's constructor now also takes a `TeamService`. The old static `TeamService.getTeam(...)` call for the team type goes away, because `clubDetailState.team.typeIsNational` already carries that information. The view model still needs the service for loading the squad, probably inside `loadTeamSquad`. Without a service to hand over, the fragment's factory call no longer matches the constructor.

The simplest fix follows the pattern the fragment already uses: add an `@Inject lateinit var teamService: TeamService` next to `competitionThemeFactory` and pass it as `teamService` to the factory. The alternative is to let Hilt inject the service straight into the view model's constructor. I'm not sure that works with the way this `@AssistedInject` view model is created here, so I'll keep to the fragment pattern and check the factory's method signature before relying on it. The team type no longer has a null case, so the error state now appears only when the squad is missing. A test should check that a national team in `clubDetailState` gives `NATIONAL_TEAM` without calling the service, and that a null squad still yields `UIState.Error`.